The animation loader stores what it parses in fields whose names do not match their contents. `originX` holds an image index, `originY` a rectangle count, `height` a cell count, and `frameCount` a sequence count. The tables are called `sprites`, `frames` and `palette`, but they hold clip rectangles, cell definitions and sequences. Comments have to explain that "the count read into originY" sizes the rectangle table. Anyone reading or changing the animation code gets misled. The fields should be named for what they hold, and loading and drawing should behave exactly as before.

Right now the loader reads a fixed header into `Level`. It reads one byte into `originX`, one into `width`, one into `originY`, then two shorts into `height` and `frameCount`. It then builds three tables. The first is `originY` clip rectangles of four bytes each. The second is `height` length-prefixed byte cells, where byte 0 is the duration and byte 1 is the part count. The third is `frameCount` sequences of shorts, where the first short is the cell count and the rest are cell indices. None of these names describes its data. Only the comments make the code readable, and the `originY` comment is really apologising for the name. `AnimatedSprite` inherits the confusion. It passes `originX` as the image argument to `drawImageClipped`, indexes `sprites` with a rectangle index taken from a cell, and treats `palette[sequenceId][0]` as a cell count.

One option is to add more comments, and the existing comment points that way. Another is to put descriptive accessors in front of the old fields. Either leaves the misleading field names in place for the next reader, so I will rename the fields themselves. The new names are `imageIndex`, `rectCount`, `cellCount` and `sequenceCount`, and the tables become `rects`, `cells` and `sequences`. I will also reword the `Level` class comment to say it holds one animation set as the loader parses it. I am leaving `width` alone because I have no stronger claim about what it means. The loop comments get rewritten to use the new count names, so they describe the data directly.

This is a pure rename. The read order, the byte masking, the `pos` arithmetic and the `len / 2` sequence sizing must stay exactly the same, and so must the types. The counts stay `char` and `short`, and the tables stay `GlyphRect[]`, `byte[][]` and `short[][]`. Every reader of `AnimLoader.cache` has to follow the rename. In `AnimatedSprite`, that covers the duration lookup in cells, both sequence lookups, the cell definition and rectangle lookups in drawing, and the image index passed to `drawImageClipped`. Other users of `Level` or the cache probably exist and still need a look, because any miss will fail to compile rather than misbehave quietly. Nearby, the sprite tables in the canvas get the same treatment. `spritePosX` and `spritePosY` become frame widths and heights, and `decFramesB` and `decFramesA` become frame ids and durations. That means `Sprite` and `ScoreBoard` need matching updates.

A test should load a small hand-built animation blob. It should check that `rects`, `cells` and `sequences` have the lengths given by the header counts and hold the expected bytes and shorts. It should also check that `pos` ends where the old code ended. A drawing check should confirm that a cell's parts still resolve to the same clip rectangles and image index as before.